The generated view binding classes, such as the confirm dialog binding, look up child views through the AndroidX view-binding helper library. We want these bindings to stop depending on that library and use a helper from the project's own code instead. Lookups, null checks and missing-view reporting must work exactly as they do today.

Right now `DialogConfirmBinding.bind` looks up `tvCancel`, `tvConfirm`, `tvMessage` and `tvTitle` in order. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)` and the result is cast to `TextView`. The first null result breaks out of the `missingId` block, so the error names only that first missing id. The only view-binding library dependency here is the `androidx.viewbinding.ViewBindings` import. To drop that library, I point every lookup at `findChildViewById` in the project's `util.AtResponseParser` class. Why it lives in a class with that name is unclear, but it takes the same arguments. That keeps the edit to an import change and a change of call target. The casts, the order and the labelled-break structure stay as they are.

The helper needs a look to confirm it matches the old behaviour. It should search below `rootView` and return null when the id is absent, so `break missingId` still fires and reports the right id. It must not throw on a missing id.

Every other binding has to change the same way: export progress, batch detail, time-range filter, stat metric, stats tab and the other item bindings. Otherwise the library would still be needed.

Tests should check three things. A layout with all ids binds and fills every field. With one or more views missing, the error names the first missing id in lookup order. And `tabIndicator` is still accepted as any plain `View`.